The resource-icon list item gets its placeholder and fallback drawables through a helper, Q0_2.p, that sits in a JSON library's package and has an unclear name. Loading these drawables should use the standard AndroidX resource API, so the binding no longer depends on that odd helper.

In ItemUiResIconBindingImpl, when the dirty flags in j3 are set, the binding calls ImageViewBindings.setImageUrl. It passes the URL str, two drawables loaded with Q0_2.p (R.drawable.im_placeholder and R.drawable.widget_colors), and a corner radius read from R.dimen.dp_radius_image. Q0_2 is imported from com.alibaba.fastjson2. That is an odd place for drawable loading, and the name says nothing. I'm replacing it with AppCompatResources.getDrawable. That is the usual way to get a drawable from a context, and it handles vector drawables on older platforms. Its arguments are in the other order, context first and then the resource id, so each call has to be rewritten, not just renamed.

The photo-chooser and image-select bindings use the same helper, and I'm converting them the same way. The radius, the null arguments and the condition stay the same. A test should confirm the bound ImageView still gets non-null placeholder and fallback drawables when the URL changes.